Error and status messages shown in toasts and dialogs across many screens (VIP, recharge, nearby, follows, profile editing, date details and others) are read from server responses through an oddly named accessor, getString2. There should be one clear, standard way to read a string field from a response, used the same way on every screen. Users should still see the same server-provided text when a request fails.

In VipActivity's response handler, each non-success branch pulls a string from the response wrapper with getString2 and passes it to showToast. The keys vary by action: "msg" in several cases, "status" for the password-free payment result and the later branch, and "info" for the contract cancellation. On success in case 115, "status" is also joined into the DatePromptDialog text. The same getString2("msg") pattern repeats in MeHomeActivity, ResetPassActivity, PrepaidActivity, NearbyActivity, NearbyFragment, MyFollowsActivity, PersonalDetailsEditorActivity, FreeReplyDateActivity, DetailTestActivitiy, OthersHomeActivity and VipRenewActivity. It probably exists in other screens too, so I have to search the whole project and not only these files.

I am switching every call site to the wrapper's plain getString rather than reading from the local jsonObject with optString. The jsonObject is already in scope here, but using the wrapper keeps all screens uniform. Before relying on this I need to check how getString behaves compared with getString2, mainly for a missing key. If one returns null and the other an empty string, the toast could show "null", and so could the concatenated dialog text. A test should feed each action code a failure response with the key present and with it absent, and assert the exact text shown.